The wallpaper screen has a "Select image" entry in its header for picking a photo from the gallery. The existing tests cover only the catalog lists, so nothing checks what happens after a photo is picked. That photo should go on to the image cropper, so the user can frame it before it is applied. I want a test of this flow, so that a break between the gallery pick and the cropper shows up in testing and does not first show up as a user's picked photo doing nothing.

The wallpaper tests already build the activity, send a connectivity broadcast so the catalog loads, and wait until the photo RecyclerView has an adapter. The existing check then asserts the adapter count and the saved "list" preference. Nothing drives the header's txtSelectImage click, and the result handling that starts the cropper is never run. I want a test that clicks the header entry, sends a picked image back to the activity, and then checks that the next started activity is CropImageActivity.

The picked photo has to be a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is what a gallery picker returns. The activity probably queries or opens that URI before starting the cropper. Under Robolectric that needs a provider registered for MediaStore.AUTHORITY. FakeCallSettingActivityTest already defines a MediaProvider for the same job, so I reuse it through Robolectric.setupContentProvider rather than writing a second one. That ties the tests together, but it keeps one fake MediaStore. I also reuse the existing waitFor helper so the click only happens after the screen has finished loading, because the header may not be wired until the adapter exists. Using a file URI instead, as the dialer-look test does, would miss the content-URI path that real gallery picks take.

The order of started activities matters. The first getNextStartedActivity call returns the picker intent, and that intent is the one I answer with RESULT_OK. The second call must then return the cropper's intent. The assertion compares the component class name with CropImageActivity's name. It deliberately leaves the crop options unchecked, since those are a cropper detail and not part of this flow. If the activity instead asks for a storage permission first, the test would need to grant it, and that is still worth a look when I run it.